When the answer page is open in the in-app web dialog opened from problem search and the phone is rotated, the dialog does not come back showing the same page. It should survive recreation and reload the same answer URL, so the user does not lose the page they were reading.

AnswerWebDialog takes its URL only through a constructor and keeps it in a final field, then calls webView.loadUrl(url). When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the dialog only has a constructor that takes the URL. So the rebuild probably fails, or at best the URL is lost. The fix is to give the fragment a public no-argument constructor and have the URL constructor also put the URL into an arguments Bundle. The load then reads from requireArguments(), which the framework restores on recreation. The public url field stays, but after a restore it is null, so the load must not rely on it.

In searchFindsTheQuestionAndOpensIt I need the ActivityController instead of the bare activity so I can call recreate(). After that I idle the main looper and look up the dialog by its "AnswerWebDialog" tag. The assertion is that the restored WebView's last loaded URL equals the link that was first opened.